The account listener callbacks use meaningless or misleading parameter names. In AccountManager the success argument is called "address" and the failure codes are iCode/iSip/secondaryCode, none of which match what they carry. The names should say what each value is, so handlers are readable and the codes are not mixed up.

In AccountManager, the anonymous AccountLsnrAdapter overrides cloudGetCompanySuccess with a String named "address" and cloudGetCompanyFailed with iCode, iSip and secondaryCode. The interface IAccountListener calls the same values s, i, i1 and i2, and its javadoc says in words that the three ints are bizCode, errorCode and httpCode. So the override names in AccountManager are misleading: "iSip" suggests a SIP code, and "secondaryCode" hides the fact that the third int is an HTTP status. I am renaming them to accountName, bizCode, errorCode and httpCode. The same rename goes into the interface, where onPushMessage's s also becomes content, and into the adapter, whose log line then uses the new names.

Nothing changes at run time. The success handler's logic is unchanged, and the failure handler still reports 408001 to every callback in callBackList. Only the names change, so signatures and behaviour stay the same and no new test is needed. Other implementers of IAccountListener probably deserve a look so the names stay consistent everywhere.